The asset fallback runnable for the Audio427352 screen is hard to read. Its fields are named `this$0` and `val$item`, and its constructor parameters have equally unclear names. Sibling helpers such as AudioActivityAssetFallback already use `owner` and `item`. I want this class to use the same clear naming so the related helpers read consistently, with no change in behaviour.

Today `run()` does the following in order:
- removes dialog 3 and stops the refresh spinner;
- copies the item's title and description into the activity's track-info fields;
- blanks artist, album, year and shoutcast to empty strings;
- resets `trackInfoScrollY` to 0, sets `showingTrackInfo` to true, and opens dialog 2.

All of this goes through `this$0` and `val$item`, names whose intent is unclear. I'll rename them to `owner` and `item`, and name the constructor parameters `activity` and `item`. This matches the AudioActivity* helpers. Because the parameter `item` shadows the field, the assignment has to use `this.item`. I'm only renaming, not merging this class with AudioActivityAssetFallback. The two look alike, but the AudioActivity callbacks clear other state (for example `trackInfoTask` and `pendingTrackInfoItem`), so unifying them is a separate decision.

The same renaming goes into the sibling TrackInfoCallback, HtmlInfoCallback and NoTrackInfoRunnable classes. There I'll also name callback parameters such as `info`, `result`, `uri` and `code`, and bring the AudioActivity* constructors in line. The fields keep package visibility, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. A test should confirm that running the fallback still removes dialog 3, leaves artist, album, year and shoutcast as empty strings, takes title and description from the item, zeroes the scroll position, and shows dialog 2.